On the edit page the text-and-stickers item of the bottom bar leads nowhere useful: its panel lives elsewhere, and a saved image is only the filtered photo. A user should be able to do all of this on the edit page. Type text and style it (colour, background box, font, italic) and place it on the photo. Open saved texts to edit or delete them. Pick stickers from the bundled folders and move, scale, mirror, turn or remove them. The saved image, whatever its aspect ratio or size, must show the text and stickers exactly where they stand over the photo.

Right now EditFragment describes DECORATION as a bar item whose panel is elsewhere, so the edit page has no layer for text or stickers. The save path writes only what GLAnimateView produces. The pieces already exist as separate widgets: StickerView holds ImageDecoration items, AddTextView captures typed text as a bitmap, and TextListAdapter lists stored TextInfo records. What is missing is bringing them into this fragment. That means a ViewPager2 of text-style pages, a folder list of sticker rows, and a running decorationOption so that choices 0 to 4 open text-style pages and 5 opens the stickers. The stickers then have to be drawn into the saved bitmap.

Screen capture is tempting for the save, but it would tie the output to the preview's size. A save at 50 percent or a 1:1 fit would come out wrong. I would rather map each sticker's matrix from layer coordinates into image coordinates and draw it on the output canvas. In the test layout the 200 x 150 photo shows at 320 x 240, centred in a 320 x 350 layer, so the factor is 1.6. A layer point maps to (point − (160, 175)) / 1.6 + (100, 75), and every pixel the tests check follows from that.

Some supporting changes come with this. AppUtils needs a guide mode for the moving guides and a "text:" path prefix so that a text sticker names its saved text rather than a picture. It also needs a way to put the layer into software rendering, since the clipped-out shading depends on it. TextListAdapter and AddTextView still use unclear names for RecyclerView members and resource tables. They have to call onCreateViewHolder, itemView, getBindingAdapterPosition, notifyItemRemoved and the Attrs table before they can work here. BitmapPathTask probably loads sticker assets by path.

The edge cases I care about start with pressing Done on empty text: it must add nothing. After Done with text, the editor must clear. The edit handle on a text sticker, at basePoints[4] and [5], should take the sticker off the layer and put its text back into the editor. Done then adds it again without a second stored record. A plain sticker uses the same handle position to mirror, and basePoints[0] and [1] delete it. Deleting a saved text removes the row and the stored record and reveals the empty view. Because TextInfo persists through ObjectStore, setUp has to delete all stored TextInfo so that one test's saved texts cannot leak into another.

The tests drive the fragment through real MotionEvents sent to the layer, with a small drag helper: down at the first point, moves through every later point, up at the last. The sticker on top is read back from updateMatrices(1, 1). For the transform test I move the green triangle 80 to the left and grow it by half from its bottom-right handle. I then mirror it and turn it half a turn by dragging the top-right handle along an arc of radius 72·√2 around its new centre. After that, the right angle should sit at the sticker's top left in the saved image, and the opposite corner should show grey.

Other tests pin the sticker folders: three folders, and the orange oval's asset path. One covers typed text styled red on a blue box in font 2, italic, with the box colour checked just above the photo's centre and a count of reddish pixels. The last places two stickers, then fits the image to 1:1 and saves it at half size. The result should be 100 pixels wide, with the blue square at the top left, the oval in the middle, and grey elsewhere.